LoupeView moves itself and reads the marker's position through a helper whose calls (k, l, c, d) have unclear names, so hide and show are hard to read. The newer face-marker view positions its markers with the project's view-property compat helper. LoupeView should use that same helper, so the magnifier is placed exactly as before and reads the same way as the view it magnifies for.

Today hide() makes the loupe invisible and then moves it off-screen, to minus its measured width and height. show() places it at offsetX/offsetY and sets center to the subject's x and y plus half its width and height. Every one of these moves and reads goes through com.c.c.a_2. From how it is used, k and l probably set x and y, and c and d probably get them, but the names say nothing. EyesAndMouthView already moves its markers with ViewPropertyCompat.setX/setY, so I will use the same setX, setY, getX and getY here and keep the arguments unchanged. I will not call View.setX/getX directly, because the compat layer is probably there for older API levels that lack those methods.

The main thing to check is that ViewPropertyCompat has these four methods and that they mean what the old calls meant: x as left position plus translation. Otherwise the center point shifts and the loupe magnifies the wrong spot. The (int) cast on center stays. A test should pin down three things: after hide(), getX and getY equal minus the measured size; after show(), the loupe sits at offsetX/offsetY; and center is the subject's middle.